The label-editing dialog no longer builds against the rest of the contacts screens. Its imports point at binding, callback and keyboard-helper packages that the other fragments have moved away from. It also reads OK, cancel and text-field members from the shared CountrySelectionBinding under names that binding no longer uses. I want the dialog to compile again and to behave as it does now. OK and cancel should still close it through the same listener. The field should be prefilled from the "label_input" argument with the cursor at the end, and the keyboard should still pop up shortly after the dialog opens.

Today EditLabelDialog imports CountrySelectionBinding from databinding, ActionCallback from callback and DelayedShowKeyboard from tasks. The sibling fragments already take the binding from ui.binding and the callback from app.bridge. The binding's members are now progressContact, contactsRecycler and stickyIndex, and ContactsFragment and the list fragments use those same names. So buttonOk, buttonCancel and labelEdit no longer resolve. I'll point the imports at the new packages and map OK to progressContact, cancel to contactsRecycler, and the text field to stickyIndex. I keep the Button and EditText casts and the DialogButtonListener kinds 0 and 1. The names don't describe the roles well, but renaming the shared binding would ripple into every fragment that uses it.

The delayed keyboard runnable is moving into app.contacts as a public class. It takes the dialog in its constructor and reads binding?.stickyIndex itself, returning early when the binding is null. A public class can't expose an internal type in its constructor, so I'm dropping the internal modifier from EditLabelDialog instead of narrowing the runnable. That also removes the need for an explicit import of DelayedShowKeyboard, because it probably sits in the dialog's own package now. I still need to check where EditLabelDialog itself lives.

The input method manager can still be null. The listeners and the runnable only touch it through safe calls, so a missing manager just means no keyboard. The binding and callback must still be set before the view is created, because of the non-null assertions. A test should pin down four things. OK fires kind 0 and cancel fires kind 1. The field shows the "label_input" argument with the selection at its end. The keyboard request is posted with the 100 ms delay.